The receipt test base creates a new order but only hands back its id. Tests that query by tracking number, such as the upcoming query-screen jobs, need that order's mail number too. They should get it without a separate lookup.

Right now newOrder in ReceiptTestBase sends the order request, waits for the reply, and returns only reply[0].id. The reply already carries mail_num, and it gets thrown away. The query jobs want to type the order's tracking number into the search view and later check the history row against it. A test could look the number up through ReceiptDaoHelper by id, and the detail test does exactly that. But that depends on the order having been stored locally, which the query flow shouldn't have to assume.

So I'll keep the return value as the id, since the existing tests use it, and record reply[0].mail_num in a protected mailNum field on the base. It holds the number of the last new order only, so a test that creates several orders sees just the latest. The query test should assert that searching mailNum yields one "sf" candidate and lands in the history.